The background loader that fills the playlist screen no longer builds. It still calls the old names on the media player manager and on the song, record-song and extra-list database managers, and those names have since been changed. Until its calls match the current names, the playlist screen cannot be built or shown. The loader should work the same as it does now: same mode checks, same skipping of missing rows, same handler messages. Only the calls need to follow the new method names.

This runnable reads the player's current mode and picks a branch from it. For the plain song modes it resolves each id through songDBManger and skips any id with no row. For mode 4 it ignores the ids, takes the tab items from the player and posts message 2 if there are any. The record branch fills recordSongList from recordSongDBManager and posts message 4. The extra-list branch adds only the ids that resolve through extraListSongDbManager. All of these calls use names that have been changed. The mode getter is now getPlayerFlag. The folder item getter is now getFolderMusicList. Single-row lookups on all three database managers are now load. The nearby classes already use the new names, for example getPlayerFlag and getPlayingSong in the handler and the menu listener, so this file is now out of step with them.

I only change the names and leave the control flow alone, so the screen behaves the same. I could also clean up the extra-list branch, which looks up each id twice, once for the null check and once to add it. That would change how many lookups run, and it can be done separately. I need to check that each load returns the same entity type and that it still returns null for a missing id. The song and extra-list branches depend on that null to skip missing rows. The record branch has no null check, so a null would go straight into the list.

A test should do three things. It should run the runnable with a stub player for each mode. It should check which handler message is posted: message 2 for non-empty tab items, message 4 for a non-empty record list. It should also check that ids with no row never show up in songList or extraListSongs.